LoadingDialog stores things nobody reads: the Activity passed to its constructor and a view field among the home binding's views. The unused state clutters the type, which is shared by several names and bindings, and makes it harder to tell what actually matters. Drop the fields nothing uses.

Today LoadingDialog keeps the constructor's Activity in a public final field. Besides the dialog's own container, root, viewBg and layoutDialog, it also carries the home binding's bottomBar, view and viewPager. As far as I can tell, nothing reads activity or view. That still needs a look across callers, because the type is also used under the names dialogs.LoadingDialog, dialog.LoadingDialog and views.ViewBindingHolder, so any reference through those names counts too. The same cleanup is going on in other binding classes, which are dropping root and other unread fields.

I keep the constructor signature, Activity parameter included, so call sites don't have to change. Only the assignment and the field go away. The class doc has to stop listing view among the home binding's views. There is no behaviour to test: the build compiling is the check, and show and dismiss should still fade in and out as before.